The banner composable no longer builds against the Compose runtime and helper classes the project actually uses. It calls long-form composer methods such as startReplaceGroup, consume, rememberedValue, updateRememberedValue and skipToGroupEnd on a plain Composer. It imports ColorUtils2 from app.support2 and calls parseColorOrDefault. None of these match what the project provides. The composable should compile against the project's real composer type and colour helper. Rendering must not change: the same group keys, remember order, tint fallbacks (opaque black, opaque white) and right-to-left rotation. Sibling composables need the same treatment.

Today BannerComposable has two paths. The first draws a list-cell icon, tinted from the theme colour and mirrored in non-LTR layouts. The default path builds a constraint-layout banner with a background from the navigation-bar colour. Both are written against a generic Composer with long method names. The skip check is already inconsistent: it casts to Composer and then calls C(), which is not one of those long names.

The comments are also out of step with the code. They talk about closing groups with p(false), reading slots through M() calls, and rebuilding the policy when e(257) reports a change. The code underneath calls endReplaceGroup, rememberedValue and changed instead. So the comments already describe the composer API the project really has, where the implementation type is n0.o_2, and the code has drifted from it. The colour helper is the same kind of mismatch: the project's ColorUtils2 probably lives in the colors package and exposes parseColor with a default-first signature, not parseColorOrDefault from app.support2. That needs a quick look before I rely on it.

I could keep the Composer-typed code and add an adapter or extension functions that map the long names onto o_2. That would leave two vocabularies for one composer, though. The sibling files I'm changing (ProductCellDefaultContent, ProductCellContent, VariationGridComposable) will cast to o_2, or call Y, p(false), M and j0 directly. So I'll cast to n0.o_2 at the same points and use its methods: S to skip, Y to open a group, p(false) to close it, k to read a composition local, M and j0 for remembered values, i and e for change checks. Composer.Companion.getEmpty becomes the n0.k_2.a sentinel.

The risk is in the slot table, not the names. The group keys must stay exactly as they are: -1058111020 and -1057633651 for the two icon branches, -1003410150 for the outer banner group and 212064437 for the inner one. Each branch must still close its group even when the painter is null. The nested pair in the banner path has to stay intact, with the inner group closed straight away and the outer one closed only at the end. Every remember read has to happen in the same order: measurer, scope, flag, constraint set, unit state, policy, toggle, semantics. Otherwise stored values land in the wrong slots on recomposition. The measurer check combined with e(257) must keep using a non-short-circuit | so both checks always run. The fallbacks stay -16777216 for the icon tint when the colour string is unparsable and -1 for the banner background when the colour string is absent, and the rotation stays 180 degrees whenever the layout direction read through o0_2.n is not Ltr.

Beyond this file, every other caller of app.support2.ColorUtils2 or parseColorOrDefault probably needs the same import and rename. Each remaining composable that uses the long Composer names needs the same conversion. VariationGridComposable still casts to a ComposerImpl type while calling Y, p, i, h, g and M on it, so I need to check that type is the one the project exposes. ProductCellContent's import of WishlistButton also moves to app.wishlist, and I'll follow that through.

For tests, the first thing to pin down is that the module compiles. Beyond that, a Compose UI test should cover the behaviour. The icon path should tint with the parsed theme colour and fall back to opaque black when the colour is unparsable. It should mirror the icon under an RTL layout direction. The banner path should fall back to opaque white when there is no account theme or navigation bar. A recomposition test should check that the remembered measurer, policy and toggle instances survive a recomposition without changed inputs, which confirms that the group keys and remember order were kept.